The landscape single-photo selection screen has fallen out of step with the rest of the app. It still refers to old or unclear names for the image loader, its display options, the RecyclerView layout parameters, the "today/yesterday" date helpers and the gallery-changed check, so it no longer builds against the current shared code. It also cannot show a user's Instagram photos the way the gallery and portrait screens are meant to. The screen should build again and be able to load Instagram photos. The stored login token should be picked up every time the screen is shown, so that logging in elsewhere takes effect.

Right now this activity builds its row layout parameters with a class whose name is unclear, `m0_2`. Album covers are drawn through `thumbnailLoader` with `thumbnailOptions`, from an `imageloader.ImageLoader` import. Dates are labelled with `BookUtils.today()` and `BookUtils.yesterday()`, and on a later resume the albums are rebuilt when `needsReload()` is true. The shared code these calls depend on has moved on. The base class probably now exposes `imageLoader` and `displayOptions`, backed by the Universal Image Loader `ImageLoader`. `BookUtils` probably names its helpers `getTodayDate` and `getYesterdayDate`, and the reload check is now `isGalleryChanged()`. The sibling screens make the same moves: the gallery activity switches to `displayImage`, and the portrait screen drops `m0_2`. So I am aligning this file with them rather than keeping local shims.

For the layout parameters I'll use `RecyclerView.LayoutParams` directly with the same (-1, -2) and (0, 0) values. That keeps `wrapParams` and `zeroParams` sized exactly as before, and the gallery and portrait screens do the same. The cover-loading blocks keep their shape. They still build a `file://` URI from the folder's cover photo, still swallow ordinary exceptions so one missing cover doesn't stop the list, and still print an `OutOfMemoryError`. Only the loader instance and options object change.

`SelectedItem.index` now looks like a boxed Integer. Where it indexes into `SourcePhotoList.photos`, I'll call `intValue()` explicitly at both sites. One is the copy-list loop that skips `SOURCE_ALL` items; the other is the branch that builds the image path from `PathConstants.sourceDirs`. A null index would now throw at that point. That matches how the value is meant to be filled, but I should check that every path creating a `SelectedItem` sets it.

The main new need is Instagram loading. The shared Instagram code appears to run a media-load task that, judging by the sibling screens, is keyed by a per-screen number and writes into fields on the calling activity. This screen is number 1, the portrait screen 2 and the gallery 13. So I'm adding the state that task expects. That means a loading flag and an access token, `sourceIndex` fixed to `instagramSource` with a mutable `displayIndex` starting there, and a photo cap of 96. It also means lists for photo indices, loaded URLs, media ids, image URLs, widths, heights and dates. The exact field names have to match what that task reads, and I still need to check that against its code. I'm keeping the lists as raw `ArrayList` to match the neighbouring cached lists.

The token comes from `SessionHolder(this).preferences` under "access_token", defaulting to an empty string. I'm reading it at the top of `onResume`, before the `firstResume` early return. That way the very first resume after `onCreate` also gets a token, and coming back from a login screen refreshes it. The gallery activity does the same. An empty token is the logged-out case, and the loader should treat it as such; I can't assume a valid token exists.

A test should check that `accessToken` reflects the stored preference after every resume, including the first. It should check that albums are repopulated on later resumes only when `isGalleryChanged()` says so. Covers should still render through the shared loader, and a missing cover must not abort the album list. Shots dated today and yesterday should still read "오늘" and "어제" under the renamed helpers. Finally, a selected non-gallery item should still resolve to the right `StickerPhoto` through the unboxed index.